The node-building code has fallen behind the model and action APIs it depends on. Several of those APIs are getting clearer names: the ending-type lookup's argument, the video model's URL and key fields, the decision success flag, and the decision-operator parameter of the action builders, which also no longer accepts null. Node still uses the old names and a nullable operator, so it will not build against them. Node should be brought in line with no change in behaviour. Ending types, video file names, decision resets and action construction must come out exactly as they do today.

Node turns an IContentNode into runtime state. Today it resolves the ending type by passing the id, unless it is -1, through NodeEndingType.convertToEndingType with the argument name endingTypeId. It builds the video file name from a Video constructed with hlsFileUrl and hlsKey left empty. It resets and creates decisions through a property called success. For each decision operator it dispatches on extractActionType to VoiceAction, FaceAction, TouchAction, VariableAction or TypingAction, handing the operator over as decisionOperator. The operator parameter of setActionFromIContentNodeDecisionOperator is declared nullable.

The same cleanup is renaming all of these: convertToEndingType now takes id, Video now has url and hash, the decision flag becomes isSuccess, and the action builders take operator. Every call site here except the property assignment in clearMatchedDecision uses named arguments, so each one breaks on the rename and needs the new name. That is a mechanical fix. I could switch to positional arguments to dodge future renames, but named arguments read better at these call sites and show intent, so I keep them. Alongside this, the videoplayer interface is moving from the NonNull2 annotation to androidx's NonNull. That suggests a wider tidy-up of nullability, which fits making the operator parameter non-null. The builders probably now require a non-null operator, and passing a nullable one would no longer type-check.

Making the parameter non-null pushes the null check onto the callers of setActionFromIContentNodeDecisionOperator. I still need to look at where it is called. If any caller passes a value that can be null, it has to filter or skip that value first rather than force-unwrap it, or a missing operator would crash where it used to fall through. extractActionType also receives the operator, and I should check whether its parameter stays nullable. The ending-type rule must not move: a value of -1 counts as absent, and an id the lookup does not recognise falls back to iContentNode.endingType. The video file name still uses FileType.VIDEO and the same Content triple with empty strings for the URL and key.

A test should build a Node from an IContentNode with endingTypeId set to -1, to an unknown id and to a known id, and check the resolved ending type in each case. It should confirm the video file name is unchanged for a node that has a video id. It should run clearMatchedDecision and check that every decision's isSuccess is false. It should also build one action of each type and check that each comes back as the right class.